The presenters keep their in-flight Rx work in one shared container, but it has a singular name even though it holds many subscriptions. That misleads readers about what gets cleared on teardown. The name should say plainly that it is a collection, the same in every presenter.

In this presenter the three async flows all register their work with an inherited field called `subscription`. These are the oauth connect through `oauthHelper.createOrUpdate`, the avatar update through `sharebookCardHelper.updateCard`, and the forward-code load through `cardHelper.getForwardCode`. The field is probably a composite that the base presenter holds and clears when the view detaches. The singular name hides that fact. The fix is to rename the field where it is declared, probably in `CardAddressPresenter` or a class above it. Every subclass that uses it, this one included, then has to use the new plural name.

I could leave the old name in place as an alias that points to the same object. That gives two names for one container and leaves room for someone to add a second field by mistake, so a clean rename is better. Nothing about behaviour should change. `view.offView()` still runs before each call, and the same success and error handlers stay wired. A test should check that subscriptions added by these flows are still unsubscribed when the presenter is torn down. I still need to check the other presenters for any remaining use of the old name.